Several message classes in the Billing file do not load correctly with the protobuf-lite runtime the app ships. Their BUILD_MESSAGE_INFO cases hand the runtime field-layout strings whose per-field type entries are written in a form this runtime version does not read the way we intend. As a result, billing responses such as subscriptions, tariffs, products and promo tags fail to parse or decode wrongly. The same kind of mismatch is being fixed in Device, TimeOffsetOuterClass and TvShowOuterClass. Every layout string needs to match what the bundled runtime expects, so that billing data round-trips reliably.

Each message class builds its schema lazily. Its dynamicMethod handles BUILD_MESSAGE_INFO by passing DEFAULT_INSTANCE, an info string and an objects array of field names and classes to newMessageInfo. The runtime walks the info string one character at a time to learn each field's number, type, flags and has-bit slot. The objects array must line up with that walk, entry for entry. I won't try to read these strings as data. The point is that the runtime interprets every character, so one wrong value in a type entry changes how a whole field is handled.

The failure is consistent across the file. Most per-field type characters carry an extra high-order flag on top of the value the runtime expects, so they read as \u1504, \u1508, \u1004 and so on. The bundled runtime does not treat them as intended. That is what breaks these messages when billing payloads are parsed. Device, TimeOffsetOuterClass and TvShowOuterClass have the same pattern and are being brought into line at the same time, which points to one shared cause rather than a quirk of Billing.

There are two ways to fix it: change the runtime to match the strings, or change the strings to match the runtime. Changing the runtime would ripple into every other message in the app and is much riskier. So I am rewriting each affected type entry to drop that high flag and keep the low bits unchanged. Field numbers, counts, has-bit indices and the trailing \u041b and \u001b entries stay as they are. I also leave every objects array untouched, because their order is exactly what the strings index into.

While editing, I write many characters with a shorter Java escape: \b, \t, \f, \0 and a literal d where those produce the same char. The long strings are split into concatenated literals. That is purely cosmetic, since concatenated constants fold at compile time. The edge I need to watch is the octal escape \0. It is only safe when the next character is not an octal digit, otherwise Java reads something like \01 as one character and the string silently shrinks. In every place I use it, the next character is another escape or the end of a literal, so it is fine. I also have to check each split point, so that no character is lost or doubled where one literal ends and the next begins. The comment "Encoded field layout read by the lite runtime" stays above the three-field string.

Beyond Billing, the other listed files get the same treatment, except that in Device the \u180c and \u1d0c entries also lose the \u0800 bit. Other files outside Billing probably carry the same mismatch, and I still need to look at them before calling this complete. Anything with a BUILD_MESSAGE_INFO string that still has the high flag will fail the same way.

A test should build each affected message, both Billing types and the others, with every field set, serialize it and parse it back. The parsed message should equal the original, including the hasX() results for optional fields and any repeated PromoTag or Product entries. A second check should parse a message with all fields unset and confirm the default values and absence. I also want a test that compares the length of each info string to the expected character count, to catch escape or concatenation slips in the new string formatting.